Several UI tests repeat the same loops to find a table row by its text or to right-click a row. In the column mapping editor test, the "CUSTOMER" row is found inline. This logic should live in one shared place, so the tests stay short and behave the same way.

Today the test selects the first table row and then goes through every row of the MLColumnMappingEditor. It compares the COL_CONSOLIDATED_COLUMN value with "CUSTOMER" and selects each row that matches, so the last match wins. If no row matches, nothing is selected, and the test only fails later, somewhere less obvious. The same kind of lookup is copied across the fixtures. The right-click helpers are already moving into ViewerFixture so MLFixture and ServicesFolderTest can share them, so this test should use a single row-lookup helper instead of its own loop.

I'll call that lookup twice to get the start and end of setRowSelectionInterval. That is cheap, and it reads more clearly than a local variable. Before relying on the helper, I still need to check three things: which column it compares, whether it returns the first match, and whether it fails clearly when the name is missing. The test should still show that the command acts on the CUSTOMER column mapping.